The loading progress bar carries a `firstTime` flag that it sets and clears without anything ever reading it. That is dead state and it confuses anyone trying to follow the draw and measure logic. The view should behave exactly as it does now, with the meaningless bookkeeping gone.

In `LoadingProgressBar`, `firstTime` starts as true. `onDraw` flips it to false right after `bottom.draw(canvas)`, and the measure pass sets it back to true after `bottom.setBounds`. Nothing branches on it. The `if` in `onDraw` only clears the flag, and `bottom` is drawn on every pass regardless, as its comment says. The field looks like leftover scaffolding for a "first draw" behaviour that was never written. The fix is to delete the field, the conditional in `onDraw` and the reset in the measure method.

I am deleting it rather than wiring it up to something, say to skip redrawing the background after the first pass. That would break the view, because each draw starts from a blank canvas. The only other work is to grep for any outside access to the package-private field. Visually nothing changes: background, circle position and measured size stay the same. A rendering check at a few progress values is enough to confirm it.